Several small listener classes in the app duplicate each other. DepartureAddressClickListener re-implements the "open the search screen without the menu extra" behaviour found elsewhere, and the location listeners each repeat the same boilerplate. Consolidate this duplication so the behaviour stays in one place and stays consistent.

Today DepartureAddressClickListener holds its own ReservationFragment reference. On every click it builds an Intent from the activity's base context to SearchLocationTabActivity and starts it from the fragment, with no "menu" extra. The focus listener and several LocationListener classes follow the same copy-paste pattern: empty status and provider callbacks, plus one line that forwards the fix to the owner. SearchClickFallbackListener probably already does exactly this click behaviour for a ReservationFragment. So I make the departure listener a thin subclass that passes the fragment to super, rather than extracting a helper method that every class would still call.

Before relying on the superclass, I need to check that it takes a ReservationFragment, or a supertype of it. It must open SearchLocationTabActivity with no extras and must not filter on the view. Callers still construct the class the same way, so no call sites change. A test should check that a click starts SearchLocationTabActivity and that the intent carries no "menu" extra.